In KiipAdData, getKiipShownID copies its Column parameter into a local variable that does nothing, and then reads the cursor through that copy. The method should read the requested column directly, so it is easier to follow. Its behaviour should stay exactly as it is now.

getKiipShownID takes an int Column and assigns it to a local named id. That local is used only once, to call c.getString on the first row of the query. The query selects COLUMN_ID, SHOWN_SAVE_ID, SHOWN_SHARE_ID and COLUMN_TIME_STAMP for rows whose COLUMN_TIME_STAMP equals today's date in yyyyMMdd form. The alias adds nothing, and the extra parentheses around it make the read look more involved than it is. I drop the local and pass Column straight to getString.

Behaviour is unchanged. Column is still used as a position in that four-column projection, so callers keep passing indices from 0 to 3. An out-of-range index still throws, just as before. Null is still returned when the cursor is null or empty. The cursor-closing logic stays as it is, and no callers need to change. A quick test should insert a row stamped with today's date and check that each index returns the matching column value. It should also check that null comes back when no row for today exists.